MainViewModel and the ViewModelModule factory that builds it name their PremiseRepository dependency landingEventProcessor. That name hides what the object is: it links, syncs, saves and refreshes premise data. Calls into it then read wrongly. The dependency should carry a name that matches its type, and behaviour must stay exactly as it is.

Right now the factory method in ViewModelModule takes a PremiseRepository parameter called landingEventProcessor and passes it, in the fifth position, to the MainViewModel constructor. That constructor stores it in a private property of the same name. Every use in the view model is a repository operation: isPremiseLinked in getPostProcessingEvents, updateMeters inside onIO, syncPremise(false), refreshMeters(false), and savePremise with either the peeked data or null. The misleading name probably dates from an earlier role and was never updated. I'll rename it to premiseRepository, which follows the pattern of notificationRepository and segmentationRepository beside it.

Other mismatched names remain, such as appDataStoreRepository for a UserAccessHelper and userSettingsManager for a FeatureToggleStore. I'm leaving those for a separate pass so this change stays narrow. The parameter is passed by position, so argument order and types don't change and callers are unaffected. Anything that calls the constructor with named arguments, such as tests, still needs a check. Existing view model tests should pass unchanged, and no new test is needed for a rename.